MessageBase redeclares fromBytes and toBytes as abstract even though IMessage already requires them, and it imports ByteBuf only for those declarations. The class should be trimmed to what it actually adds, while every message subclass still has to supply its own serialization.

Right now MessageBase is an abstract class that implements IMessage and the handler interface. It routes incoming messages and returns null from the handler. It also restates fromBytes(ByteBuf) and toBytes(ByteBuf) as abstract overrides. Those restatements add nothing. Because the class is abstract and implements IMessage, any concrete subclass is already forced by the interface to implement both methods. Dropping them leaves the contract just as strict. The netty ByteBuf import is then unused, so it goes too. The abstract handleClientSide (and probably a server-side counterpart) stays, because that is the part MessageBase really defines.

Subclasses still annotate their fromBytes and toBytes with @Override. That stays valid because they now override the interface methods directly. No subclass can have been calling super.fromBytes, since the methods were abstract. I still need to check that every message class compiles and implements both methods. A round-trip test, writing a message to a buffer and reading it back, should show that the serialized fields are unchanged.